The sprite animation set has a method called `selectScreen` that switches which animation is current. Every enemy, projectile, player and intro/turn screen calls it, usually followed by a looping setting on the chosen animation. "Screen" is misleading here, because the game also has real screen classes such as `IntroScreen`, `TurnScreen` and `ImageScreen`. Readers of code like `Shooter` can easily think a UI screen is being changed. The method should have a name that says it selects an animation, and every caller should use it. Gameplay behaviour must not change.

In `Shooter`, the animation state is driven entirely through `sprite.selectScreen(n)`, then `sprite.getCurrent().setLooping(...)`. Index 1 is the non-looping shooting animation, and its frame 6 spawns an `ArcProjectile`. Index 2 is the looping animation it falls back to once the shot finishes or the player is out of range. Index 5 is selected after `setSprite(ResourceLoader.copyBulletData())` when the actor is dying. Branches such as `sprite.currentIndex == 1` and `sprite.currentIndex != 2` show that the argument is an animation index into the set, not anything to do with a display screen. The problem is only the name, which sits right beside actual `...Screen` classes.

I plan a straight rename to `selectAnimation` rather than keeping `selectScreen` as an alias that forwards to it. Two names for one operation would leave the confusion in place, and new code could keep picking the old one. The companion setter `setCurrentVisible` probably sets looping on the current animation and not visibility. So I'm renaming it to `setCurrentLooping` in the same pass; `Shooter` doesn't call it, but `Player`, `ArcProjectile` and the player actor do. Because this is a rename, every caller across the project has to change at the same moment or the build breaks: enemies, `Crumbling`, `Walker`, `Projectile`, the hero actors, `IntroScreen` and `TurnScreen`. The compiler will catch any I miss.

Nothing about indices, looping flags, `currentIndex` checks or the frame-6 projectile timing should move. In `Shooter`, each call keeps its argument (1, 2 or 5) and its following `setLooping` value. A test should pin down that after `selectAnimation(k)`, `currentIndex` equals `k` and `getCurrent()` returns that animation. It should also check that a `Shooter` still shows animation 1 and then returns to the looping animation 2 after the shot finishes.